The build probably now fails with nullability errors wherever `findViewById` results are used as non-null views, in the episode-selection dialog and its `EpisodeAdapter` holder as in the other dialogs, adapters and the video details screen. It should compile again, and a missing view id should still fail immediately.

In `SelectEpisodeDialog2` the recycler view is looked up and used directly to set its layout manager and adapter. `EpisodeAdapter.MyHolder` assigns `itemView.findViewById(R.id.txt)` to a non-null `TextView`. The compiler probably now treats these lookups as nullable (likely from nullability annotations in the libraries it builds against), so the assignments and member calls are rejected. The same pattern recurs in the other adapters, `IntroductionDialog`, `EditViewDialog`, `TipDialog` and `VideoPlayDetailsActivity`, so they all need the same treatment.

I'm using `!!` rather than safe calls or nullable properties. Those would hide a layout mismatch behind silently missing UI. `!!` keeps the current contract: the view must exist, or the app fails right at the lookup. In the holders, the type argument is written explicitly, though the `exo_progress` lookup in `VideoPlayDetailsActivity` shows that the declared property type still drives inference of the generic through `!!`.

Assignments into existing properties such as `collectImg` and `svDanmuView` probably already accept null, but that still needs a look. A test should open each dialog and bind each adapter row, checking that every id resolves.